Picking the front photo of a card from the gallery fails when the picture comes from a document or cloud provider. Such providers give no file path, so the current lookup crashes or yields nothing. Any picked picture should be usable for the card, whichever app it came from.

In FrontalPhotoActivity, the path-resolving method queries the content URI with managedQuery. It calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, moves to the first row without checking the result, and returns that column's string. Document and cloud providers often return a null cursor, have no DATA column, return no rows, or give a null value. So this either throws or hands back a null path. Trying harder to pull a path from the cursor cannot work for those providers, because the file may not exist locally at all.

My plan is to keep the cursor lookup for MediaStore URIs, which still give a real path, but make it defensive. I will use getColumnIndex and check for a null cursor, a failed moveToFirst, and a null string. In any of those cases I fall back to reading the picture through the content resolver into getTempFile(this) with the shared Utils.copyToFile helper. That helper returns null if the stream cannot be read, so callers still need to handle a null path. AddNewCardActivity and BackPhotoActivity have the same lookup and need the same fix. A test should feed a URI whose cursor has no DATA column and check that the returned path points to the temp file with the picture's bytes.